The direct-mode data source no longer compiles against the current UDP transport and reply header types. Listener registration and the reply's command field have changed shape. It needs to build again while still sending each reply, or a 1404 error, to its pending request.

Today the `init` block registers this instance by assigning `udpTx.udpResponseListener`. The response handler passes `header.cmd` straight to `onError` when the status equals `UdpStatusCode.UDP_NOT_FOUND.code`, and to `resumeOperation` with a `Success` otherwise. `UdpTx` now probably exposes registration through a `setUdpResponseListener` method rather than an assignable property, and `header.cmd` has probably become nullable. Both uses therefore break. This looks like part of a wider build-fix sweep that also touches the API repository's service calls and member visibility.

I register through the setter and default a missing command with `orEmpty()` rather than `!!`. A malformed or unsolicited reply should not crash the receive path. An early return would also skip the 1404 log and error path. I still need to check what `resumeOperation` and `onError` do with an empty key. Probably nothing matches, so the reply is dropped. A test should cover three things: a reply with a null `cmd` doesn't throw, a 1404 status still reaches `onError` with `UDP_NOT_FOUND_ERROR`, and a normal reply still resumes the request it belongs to.